Note and album owners are looked up by the creator's uid, but the field names don't say where that uid lives. Albums keep it in a field called a cover URL. The note creator's uid is moving to a different `Note` field. Every place that resolves a note's owner must read that same field, or owners disappear from the note list.

In this runnable I walk the notes in `adapter.l` and collect each one's `creatorUid` into `creatorUids`. I fetch buddies through `noteListActivity.apiClient`, then set `note2.owner` from the returned map before refreshing the adapter. `NoteListFetcher` is switching to store `creator_uid` in `note.remark`. If this loop keeps reading `creatorUid`, it would probably collect nulls or stale values. Every `buddies.get` would then miss, and each note would lose its owner with no error. So both the collection step and the owner assignment must read `remark`, exactly as the fetcher does. The album side gets the same treatment: `coverUrl`, which held `creator_uid`, is renamed to match its meaning.

Absent keys behave as before: a uid with no matching buddy still leaves `owner` null. I should search the project for any remaining `Note.creatorUid` readers and check how `Note` parcels the field. A test should load a note whose `creator_uid` matches a known buddy and assert that, after this runnable runs, its `owner` is that buddy. A second note with an unknown uid should end up with a null owner.